The currency/country header, like other screens, still calls `StringLoader.loadString`. The string loader now provides `getString` as its lookup entry point, so these calls are out of step and probably no longer compile. The header's title, helper text and input content description should resolve through `StringLoader.getString` while showing the same text as before.

`CurrencyCountryHeader` loads three strings through `StringLoader.loadString`. The title and the text field's helper text pick their resource by `isCurrency`, choosing between the currency and country variants. The accessibility content description always uses `ResourceIds2.inputContentDescription`. The helper text and content description are turned into `String` with `.toString()`, while the title goes straight to `Text`. The same rename is running across the other selector and filter screens and the deleted-bank and send-money footer views, so this file is one part of a wider migration to `getString`. I'll keep each call site the same: same resource ids, same `isCurrency` branching, and the same `.toString()` wrapping wherever it is already there.

I am not adding a local wrapper that keeps the old name. That would hide the migration, and other call sites are moving straight to `getString`. Since `getString` may return a different type than `loadString`, I still need to check that the title's type is accepted by `Text` without conversion. A test should check that the header shows the currency strings when `isCurrency` is true and the country strings when it is false, and that the content description is unchanged.